Some comments and a parameter name in the widget search adapter describe things the code does not do. The duplicate-check doc, the `getView` parent argument and the bold-text comment mislead readers. They should describe the actual behaviour so that future edits start from correct assumptions.

The doc comment on the add method says an entry is a duplicate when its parent URL or its team id matches an existing one. The check is probably on the player id instead, and I will confirm that against the method body before rewording. In `getView`, the third parameter is named `row`, but the adapter contract passes the parent `ViewGroup` there, not a row view. The `synchronized` block locks on that same object, so the misleading name hides what is really being locked. Further down, a comment says "Kind" is shown in bold above the team name, but the HTML bolds `entry.getName()`.

I am only renaming `row` to `parent`, updating the synchronized reference to match, and correcting the two comments. I am not changing the locking itself, because this task is about descriptions, not behaviour. Nothing at runtime changes, so no new test is needed beyond a successful build. I still need to check that no other use of `row` remains inside `getView`.